The sample activity's speech-input result handling checks for a hard-coded request code of 9999. That number must match whatever the search view uses when it launches voice recognition. Any change on the library side would quietly break voice search in the sample. The check should come from a single shared source of truth.

Right now onActivityResult in SearchViewActivity compares requestCode to the literal 9999, and on RESULT_OK takes the first entry of RecognizerIntent.EXTRA_RESULTS and fills it in without submitting. The launching side lives in the search view component, probably with its own copy of that number. So the two ends agree only by coincidence of literals. I want MaterialSearchView to expose a public constant, REQUEST_VOICE, and to use it when starting the recognizer. The activity then checks against that same constant.

I prefer a constant on the view over a local constant in the activity, because the view is what issues the request. The voice-launch code in the view needs to be updated to reference the constant, and that still needs a look. Behaviour should stay the same: only RESULT_OK is handled, only the first phrase is used, and a null or empty results list is ignored. The comment needs rewording to name the constant. A test should confirm that a voice result delivered with the view's code fills the query.